The Product model's getters are named for things they don't hold. getPrice() returns the product ID, getCurrency() returns the product name, and the other fields are mismatched the same way. The cart, product-reminder and analytics code in the main activity read correctly only if you know this mapping. That makes the code easy to misread and easy to break. I want every call site to read a field by a name that says what it really is. Requests sent to the server and analytics events must stay exactly the same.

Today the add-to-cart code builds its JSON key as "product_" plus product.getPrice(), and keeps the same value as productId for the success handler. The Product class comment explains that getPrice() actually holds the product ID. The "Sepet"/"Eklendi" analytics event takes product.getCurrency() as its label, and that getter really holds the name. sendProductReminder sends getPrice() under "productId". The touch handler builds a bare Product and calls setPrice(pressedProductId) on it. Each of these is correct only through the mapping in that comment.

I'd rather rename the Product members to match what they hold than add more explanatory comments or alias getters. Aliases would leave two names for one value, and the confusion would remain. Here that means calling getProductId and setProductId, and getName for the analytics label. The types stay the same, so the request bodies and event labels should not change. The comment near the touch handler still says the requests are built from getPrice, so it needs a look to keep it accurate. The rename touches every caller: DetailActivity, BasketActivity, and probably the JSON parser that fills Product. The project won't compile until all of them are updated.

One edge case: Product is Serializable and keeps serialVersionUID 1L while its fields change names. I need to check whether serialized Products are stored anywhere that outlives an app update. A test should pin down three things for a known product: the cart POST body is {"product_<id>": "<qty>"}, the reminder body carries that same ID, and the analytics label is the product name.